The mp3 cutter's AudioPlayer holds its ExoPlayer through unclear single-letter types and methods (j_2, w_2, J(), D(false)). This makes it hard to read, and it blocks the move to the public ExoPlayer API that the rest of the app is making. The class should hold and control the player through the standard ExoPlayer and Player types. Its behaviour must stay the same: when cutter playback starts, any playing music is paused.

Right now AudioPlayer keeps a field and a constructor parameter typed as com.google.android.exoplayer2.j_2. In its play path, once it flushes the AudioTrack, it widens the field to w_2, and if J() is true it calls D(false) before starting the track. Going by that usage, j_2 is the player and w_2 is the Player interface, J() is isPlaying(), and D(false) is setPlayWhenReady(false). This is probably the app's main music player. The cutter pauses it so the two outputs don't overlap. The service and the video activity are moving to ExoPlayer and Player, so this class has to follow. Otherwise callers that pass the new ExoPlayer won't compile.

I'll swap in ExoPlayer for the field and the constructor argument, and use Player for the local variable so it matches the existing widening. The calls become isPlaying() and setPlayWhenReady(false). I'll keep the null check, since the player may be absent. I'll leave the ShortBuffer handling and the API 24/25 comment alone. Every caller that builds an AudioPlayer needs a look to confirm it passes an ExoPlayer. A test should check two things: starting playback pauses a player that is playing, and it does nothing when the player is null or already paused.